The search-screen binding base class does not line up with the screen that actually uses it. The world-timer bindings and activity read `unitModel`, `unitOption` and a calculator-style view model with a `priceLabel`. The base class still declares the `m`-prefixed fields, an `adView` field and the old search view model type. The shared binding should expose the fields and model type its subclasses and activity use, so the screen compiles and binds consistently.

Right now the abstract binding declares `adView`, `mUnitOption` and `mUnitModel`, and types the model as `UnitSearchViewModel`. The world-timer bindings, though, reference `WorldTimerBinding.this.unitModel` as a `CalculatorViewModel` and read `priceLabel` from it, and the activity imports `CalculatorViewModel` alongside this binding. So the subclasses and the base disagree on both names and type. I'll retype the model field and the abstract `setUnitModel` to `CalculatorViewModel`, replace the import, and rename the fields to `unitOption` and `unitModel`. I considered keeping the `m` prefix and changing the subclasses instead. I'm not doing that because the subclasses and activity are already being moved onto readable androidx names, and matching the base to them is the smaller, consistent step.

I'm also renaming the ad field to `googleAds`. The constructor parameter stays `adView` and is just assigned to the new field. The constructor's doc comment still says "adView", and I'll probably leave it since it names the view. Any other code that reads `binding.adView`, `mUnitModel` or `mUnitOption` still needs a look, along with the concrete `setUnitModel` overrides. A compile of the world-timer screen, plus a check that typing in the search field updates `priceLabel`, would confirm the wiring.